The generated Moshi adapter for PlaybackUsbProbeProfile is written against short, unclear type and method names in place of the Moshi API it actually uses. Its reader, writer, adapter and options types, and calls like b, f, d, u and Y, give no hint of what they do. That makes the adapter hard to read, review or debug, and it does not line up with how Moshi adapters normally look. I want it expressed in Moshi's own terms, with identical JSON behaviour: same keys, same order, same defaults and the same null handling.

Today the adapter extends a type called fj5, keeps its per-field adapters as fj5 and its key table as lk5, and takes a d77 in its constructor. Reading goes through b(pk5) and writing through f(qk5, Object). The body is a standard Moshi generated adapter. It opens the object, loops while there are names, selects against the options, and skips an unknown name and its value. For each of the eight keys it calls the field adapter and clears a bit in mask, then closes the object. It uses the direct constructor only when mask is -256. Every reader and writer call in it is a short name, such as d, u, Y, Z, b0 and l on the reader, and f, m and k on the writer.

The file already imports JsonReader.Options and Util from Moshi, and the constructor already calls Options.of and moshi.adapter. So these short names almost certainly line up one-to-one with Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and Options. The surrounding call pattern confirms each mapping. The reader's d and l bracket the loop, so they are beginObject and endObject. u drives the loop, so it is hasNext. Y takes the options and returns an index, so it is selectName. Z then b0 on index -1 are skipName and skipValue. On the writer, f and k bracket the output and m takes key strings, so they are beginObject, endObject and name. The abstract b and f are fromJson and toJson.

I could add a wrapper or alias layer over the short names, but that only hides them one level deeper. Renaming in place to the real Moshi types keeps the logic byte-for-byte the same and lets the file read like any other Moshi adapter. fromJson and toJson on JsonAdapter declare IOException, so both overrides need throws IOException and an import for it. The read body sits inside a try, and I still need to check what that catch handles so the new checked exception is not swallowed differently.

The same rename has to run through the sibling adapters, including PlaybackReplayGainSettingsJsonAdapter, Models_UserDataJsonAdapter and List_Items_FileJsonAdapter. The last one also needs Types for its parameterized adapters. The helpers IntFieldWriter.writeThenName, TextUtil.writeThenName and BooleanFieldWriter.writeThenName take the adapter and writer as arguments. Their parameter types probably need to accept JsonAdapter and JsonWriter, and that still needs a look before this compiles.

The edge cases are the ones this file already handles, and I want them left exactly as they are. An unknown key is skipped and changes no mask bit. An explicit JSON null throws Util.unexpectedNull for every field, including profileJson and failureMessage. An index outside -1 to 7 does nothing. Absent keys start at schemaVersion 0, capturedAtEpochMs 0 and activeSampleRateValidation false, while status and the strings start as null. On the write side, the field names status, activeSampleRateValidation and profileJson are passed as the last argument to the helper before them, so the write order has to stay exactly as written. The null-profile branch is left alone.

A test should round-trip a fully populated profile and check the exact key order in the output. It should read a complete object, which takes the direct constructor path, and an object missing some keys, which takes the defaulting path. It should also check that unknown keys are ignored and that an explicit null on any field throws naming that field. Running the same checks against the sibling adapters would show the rename changed nothing observable.